The wallet-balance fetch and wallet-save code in the star line single digit game screen keeps one-shot local variables that are used once and then dropped, and it imports `SharedPreferences` only to declare them. It should read as plainly as the matching code in the other game screens, with behaviour unchanged.

Right now the balance request stores the Retrofit call from `apiService.getWalletBalance(empId)` in a local `Call<String>` and enqueues it with a `StarLineSingleDigitCallback` on the next line. Later, when the returned balance is non-empty, it pulls an editor from `AppUtils.getPrefs(this).edit()` into a local `SharedPreferences.Editor` and hands that to `CommonHelpers.putAndApply` under the "sp_wallet" key. Neither local is used again, so I chain each into one expression. The `android.content.SharedPreferences` import then has no use here and goes. I'll make sure nothing else in the file still refers to that type, and that `Call` is still needed for its import, before I remove anything.

Order and side effects stay the same. The call is still enqueued inside the same try/catch, the prefs are still written only when `AppUtils.isNotEmpty` passes, and otherwise the same Toast appears. I keep `CommonHelpers.putAndApply` rather than switching to `AppUtils.putString` or a raw `putString().apply()`, as some sibling screens do, because changing the helper isn't the point. No new test is needed, only a build and a check that the wallet value still gets saved.